In the 4x2 weather widget, the code that picks the first weather tip for the summary line carries a redundant explicit cast to CityWeather.WeatherTip. It adds noise and probably a compiler or lint warning. It should read cleanly without changing what the widget shows.

When the rain hint is empty, says there is no rain in the next two hours, or mentions the provider, the widget falls back to the first entry of cityWeather.getWeatherTips(). It puts that tip's description into R.id.summary. The lookup casts get(0) to CityWeather.WeatherTip. The other calls on that list, getWeatherTips() on its own and its size(), use no casts. That suggests the list is typed, which would make the cast redundant, though I still need to check the declared return type of getWeatherTips().

If that method returns a generic list of WeatherTip, I can drop the cast. The result then goes straight into the typed local, and the null check and the description logic that follow stay exactly as they are. If it turns out to return a raw list, removing the cast would not compile, and the right move would be to type the getter instead. Nothing about runtime behaviour changes, so a build with no new warnings is enough to confirm this. No new test is needed.